The select-issues list in the report-an-issue screen no longer compiles. Its adapter still uses the old property names of the shared single-choice row's view binding. Those views have been renamed to match their current ids. The list should build and behave as before: divider hidden on every row, selection state shown, issue name displayed.

SelectIssuesAdapter inflates item_report_an_issue. It reaches into the included single-choice row through itemSingleChoice and uses three views. It hides bottomLineView in onCreateViewHolder so no row shows a bottom divider. It sets isSelected on selectionIndicator in setItemSelected, and it writes the issue name into title in bind. The generated binding for that row now exposes these views as divider, radioButton and titleText, so the old accessors no longer resolve. Other adapters and dialogs are being moved to their bindings' current names at the same time.

The fix only renames the references. Behaviour stays the same: every row still hides its divider, selection still goes through isSelected, and the name is still set as text. I'd rather not add alias properties for the old names. Pointing straight at the real ids keeps the code honest. Other users of the same single-choice layout probably need the same renames and still need a look. A check should build the adapter, bind an item and confirm the title text, the hidden divider and the selected state.